The Baidu feed-ad loaders still depend on helper names that are being retired. They build their native ad wrapper from a separate "3" variant, they log failures through a logging call whose name differs from the rest of the logging helper's API, and one loader asks the SDK manager for the wrong Baidu identifier. The loaders should all share one Baidu native-ad wrapper, use the standard error-logging call, and pass the app SID where the SDK expects it. This keeps behaviour consistent across loaders and stops stale names from lingering.

In BaiduFeedAd3, a successful native load wraps the response in a BaiduNativeAd3, preloads its video material through XAdNativeResponse, and calls onAdLoaded. The failure paths in onNativeFail, onNoAd and the missing-container check in the show path build a message, log it with LogUtils2.logError, record loadFailStat and move on with loadNext. The sibling loaders BaiduFeedAd and BaiduNativeAdWorker2 do the same for style type 37 responses. The ad wrapper and the logging call are being consolidated into BaiduNativeAd and LogUtils2.error. Every caller has to switch, or the build breaks wherever the old names are no longer there.

The fix is a rename at each call site. The constructor arguments (context, nativeResponse, adListener) stay the same. The preload call, the onAdLoaded callback, the fail stat and loadNext keep the same order. Only the target names change. I could keep the old names as thin aliases, but that leaves two ways to do the same thing. Pointing every loader at one wrapper is cleaner. I still need to check that BaiduNativeAd covers everything the "3" variant did for video material, because all style-37 and feed responses will now go through it. In BaiduNativeAdWorker2, the value passed to setAppSid should come from getBaiduAppSid, not getBaiduAppId. That is a real behavioural fix, not just a rename.

Other loaders and any other callers of logError or BaiduNativeAd3 probably need the same update. A search for both names should catch them. A test should check that a successful load produces a BaiduNativeAd and still fires onAdLoaded. It should also check that each failure path still records loadFailStat and calls loadNext. For the worker, it should check that setAppSid receives the SID value.